The feedback screen misbehaves in three ways. Its feedback mode is shared across every instance of the screen, so one screen can overwrite another's mode. Picking an image file that does not exist makes submission do nothing, with no error shown. When a submit error does appear, the screen stays dimmed. Each screen should keep its own mode, a missing file should report failure, and the error path should restore the window.

Right now feedbackMode is a static int, and its comment admits that every instance shares it. submitFeedback reads whatever readIntentType last wrote, so a second instance of the activity, or one recreated later, can make an earlier one submit with the wrong mode. Making the field an instance field ties the mode to the intent that started that particular activity. I need to rewrite the comment to match, and check that nothing touches the field statically. That probably means looking for any static helper that references it.

In the compression branch, the compressor only starts when the file exists. Otherwise the method just returns. The progress dialog and window dim set up by the caller are probably never cleared, and the user gets no feedback. I'll send MSG_COMMIT_ERROR through sendMessageOnce in the else branch so the existing error handling runs. The MSG_COMMIT_ERROR handler already calls mDismiss and shows operation_fail, but it never undims. I'll add setWindowDim(false) there, which also fixes network failures. A test should check that two instances keep separate modes, and that a missing file ends with the dialog gone, the window undimmed and the failure toast shown.